In PopupLabelBorder, the bold label font is derived by passing a bare integer style to deriveFont. Readers have to know that 1 means bold. The call should say plainly that it asks for the bold style, and the drawing and the insets must stay exactly as they are now.

PopupLabelBorder derives a bold font in two places. One is in the painting path, where it sets the graphics font before measuring and drawing the label. The other is in the insets calculation, where it gets font metrics to size the label height it adds to insets.top. Both call deriveFont(1). The int overload of deriveFont takes a style, and 1 is the value of Font.BOLD, so behaviour is correct but the intent is hidden. I'll replace the literal with Font.BOLD in both spots. Font is already used in the file, so nothing else is needed.

It matters that both call sites stay in step. The painted label height and the reserved inset height must come from the same derived font, or the label would overlap the content. A float literal would hit the size overload instead, so I'll keep the style constant explicit. Any test only needs to confirm that the insets and the rendering are unchanged.